In the app's preferences class, the static fields that hold preference key strings have the same names as the values they store: token, userId, installTime, launchCount, and so on. Because of this, the code reads as if it handles the values themselves. In at least one setter, a parameter hides the field and the code has to work around the clash. I want the key fields to be clearly named as keys, consistently, across the class and everything that refers to them. Stored preferences must stay exactly as they are: same key strings, same behaviour.

Today the class keeps nine static fields, each copied from a matching entry in StringConstants: token, refreshToken, userId, lastSyncTime, launchCount, lastLaunchTime, profileData, installTime and ratingCount. Every getter and setter passes one of these to getString, getLong, getInt, putPref or an editor. The fields are keys, but their names look like the data. So a line such as getString(token, "") reads as if it already holds a token. The clash is real in setInstallTime, whose parameter is also called installTime. That parameter shadows the field, so the method has to write AppPrefs.installTime to reach the key. getInstallTime has the same problem with a local variable named installTime, and it also qualifies the field with the class name.

The fix I want is to give every key field a Key suffix that matches the StringConstants entry it copies: tokenKey, refreshTokenKey, userIdKey, and so on. Once the names differ, the shadowing goes away. I can drop the AppPrefs. qualifier in both install-time methods and refer to installTimeKey directly. I considered a narrower option: rename only the parameter and the local in the install-time methods. That would remove the shadowing, but the other methods would still be misleading, and the class would have two naming styles. Renaming all nine fields together keeps things uniform, and the names will then match StringConstants one to one.

The main thing to protect is stored data. Each field still gets its value from the same StringConstants entry, and only the Java identifier changes. Existing users' preferences therefore stay readable under the same key strings. The mutability of each field also stays as it is. The first four are non-final static Strings today, and the rest are final. Changing that is outside a rename. I also leave alone which preferences object each method uses. For example, recordLaunch goes through getMainPrefs, while getLaunchCount and resetLaunchCount go through getUserPrefs. A pure rename should not quietly change behaviour, though that split probably deserves a separate look.

Most fields are private, so their references stay inside this class. profileData is the exception: it is package-private. PrefsChangeListener compares it with the changed key in onSharedPreferenceChanged before it refreshes profileCache, and AppPrefsTest passes it to putPref. Both have to move to profileDataKey, or the build breaks. I'll also search the package for any other use of AppPrefs.profileData, and for anything that reached the other fields through reflection. The private fields otherwise stay internal.

I also need to be careful inside the method bodies. In recordLaunch, both editor.putLong calls and the getLong read must use the renamed keys, so the count and the timestamp still land under the same entries in one apply. In getProfileData, the listener is still registered before the cached value is read through profileDataKey. The compiler will catch any missed rename, because the old names will no longer exist. The exception is the install-time methods. There the bare name installTime still compiles, but it means the parameter or local variable. I must make sure neither call ends up passing a number where a key belongs. The long argument would not match a String key parameter, but I'll check both call sites directly anyway.

For tests, the existing AppPrefsTest case is the right guard. It reads an empty profile, writes under the profile key through putPref, and expects getProfileData to return the new value through the listener. That confirms the listener and the getter still agree on the key. I'd add a round-trip check for install time and last sync time, since those are where the renaming is subtlest. A check that each key field still equals its StringConstants counterpart would pin down that no stored key changed.